The auto top-up switch in EPurseAutoTopUpFragment handles its checked-change logic in an inline lambda inside initSwitch. The same kind of inline checked-change handling also appears in several other fragments and custom views. Because of this, the behaviour cannot be called or tested without building the whole UI. The switch should behave exactly as it does now: fetch saved payment methods when it turns on, show or hide the settings content, and refresh the save button. That handling should also be reachable from outside the lambda.

Today initSwitch attaches an anonymous listener to autoRechargeSwitch. When isChecked is true, it calls viewModel.getSavedPaymentMethods(), which triggers the saved-methods observer and may show the choose-payment popup. In every case it then sets contentLayout to VISIBLE or GONE and calls updateSaveButtonState(). The listener is attached before the initial state from ePurseAccount.data.autoRecharge is applied, so it fires during setup too. That ordering has to stay as it is.

I'm moving the body into a @JvmStatic function in the companion object, next to the existing bridgePlusClick helper, so the file keeps one consistent pattern. The function takes the fragment, the AutoRechargeSettingsFragmentBinding, the CompoundButton and isChecked. It mirrors the parameters of OnCheckedChangeListener, plus the context it needs. The lambda only forwards to it, passing `this` and the binding. I keep the button parameter even though it is unused, so the signature matches the sibling helpers I'm adding in PaymentSummaryFragment, BaseReminderFragment, SavePaymentMethodFragment, ParameterToggleView and ArriveFiltersFragment. Each of those needs the CompoundButton import. The static function reaches fragment.viewModel and fragment.updateSaveButtonState(). Companion code can access private members, but I should still check that those members don't need a change in visibility.

A test should call the helper with true and check three things: getSavedPaymentMethods is invoked, the content becomes visible, and the save button state is recomputed. Called with false, there should be no fetch and the content should be GONE. A test should also confirm that the initial programmatic check still runs the same path.